Search result paging misbehaves. After the first page of results loads, hasMore is never updated to reflect whether that page was full. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When load-more returns an empty page, paging never ends and the list is not refreshed. Results should page through reliably without skipped pages or endless load attempts.

Right now the first-page handler only touches hasMore in its earlier branch, which sets it false, and leaves it alone when results arrive. Whatever value it held before stays in place. In loadMore, page is incremented before requestSearchPage and onError only calls presenter.showError, so a failed request permanently burns that page number. The comment there even says it is not rolled back. handleResult in loadMore only acts on a non-empty list. An empty list leaves hasMore unchanged and never calls presenter.appendResults, so the UI can keep asking for more and its loading state may never settle.

I'm applying the same rule everywhere: a page with 8 or more items means more may follow. The first page sets hasMore from that. onError decrements page so a retry asks for the same page, which is simpler than moving the increment after success because the request already takes page. An empty load-more page sets hasMore to false and still calls appendResults with the unchanged list, so the presenter gets its completion signal. The comments need updating to match. Tests should check that hasMore tracks first-page size, that a retry after an error requests the same page, and that an empty page stops paging.